The session-cleanup servlet never does its job and gets in the way of startup. Its init never returns, so the web application is held up while it loads. When it does reach the cleanup, it fails on its first call and cleanup stops for good. It also takes pool connections and never gives them back. I want the servlet to start without delaying the container. It should run SP_CLEAN_SESSIONS on every data source at once and then again after each sleep interval, and it should not leak connections. Stale sessions pile up otherwise.

Today everything happens inside init(). It collects a connection pool per DSN and then enters a while(true) loop with no exit, so init() only returns by throwing. The servlet container is stuck in initialisation for this servlet until then. Each round sleeps first. Then, for each data source, it takes getConnection(null).con and calls setProcName on q. But q is still null because no Query is ever built, so the first round throws a NullPointerException. That gets logged as "Error initializing." and the cleanup ends. The raw Connection is never returned to the pool either.

I'll make the class Runnable. init() will only start a thread named "CleanSessions" and return at once. I'm marking the thread as a daemon so it cannot keep the JVM alive at shutdown. The loop moves into run(). I'm keeping it a plain thread rather than a timer because the existing loop already has its own sleep logic. Inside the loop I keep the ConnectionObject rather than its .con, because the Query constructor takes that, so a real Query exists before setProcName. After the commit, the Query is closed and the connection goes back through conPool[i].close(con), so nothing leaks per round. I'm also moving the sleep to the end of the round, so cleanup runs right after startup instead of waiting a full interval.

An exception still ends the thread, as the comment says. I'm not widening the handling here. The leveling thread's connection handling is being touched at the same time, and a test for background tasks is probably coming in alongside. A test should pin down three things. init() must return promptly. SP_CLEAN_SESSIONS must run on the data source, visible through whatever the stub procedure records. The pool must not run dry over several rounds. Checking the first call before any sleep elapses would also confirm the reorder.